The only Earn-O-Matic in the mod is the debug variant. Players need a regular Earn-O-Matic block that they can place and right-click to open its own screen. That screen should have input slots that each take one specific item, such as a diamond or bread, plus two buttons. Without it there is no normal way for players to use the machine outside the debug tool.

Right now the menu registry holds only the debug menu type, registered through `IMenuTypeExtension.create(EarnOMaticDebugMenu::new)`. The new menu class extends `EarnOMaticDebugMenu`, but it passes its own menu type to the parent constructor. So it needs a separate `DeferredHolder` in this registry. Reusing the debug type would make the client resolve the debug screen instead of the new one. The block opens the menu with its `BlockPos` written into a `FriendlyByteBuf`. That means the registration has to use the extra-data factory form, matching the constructor that takes `(int, Inventory, FriendlyByteBuf)`. I'm also dropping the `@SuppressWarnings("unchecked")` on the default `getMenuState` accessor. That doesn't change runtime behaviour; the compiler will just report the generic cast again.

Other parts have to change alongside this. The block and its block item need registering under the same id. The client screen has to be bound to the new menu type, probably in the screens init class, which I still need to check. The button message, texture and translation keys also have to exist. A test should check that right-clicking the placed block on the server opens a menu of the new type rather than the debug one. It should also check that each filtered slot accepts only its designated item, and that items left in the internal container go back to the player when the menu closes.